The SRS form views (radio buttons, sliders, text inputs) and the button need colours and drawables from the shared styling helpers, but some of what they need is missing, and some of it can only be reached as Context extensions, which is awkward from their call sites. The controls need a background colour, a clear item background that shows the quick-reply colour when pressed, and a way to pick the foreground colour with the best contrast against a given background. All of these should come from the same theme source as the rest of the chat UI, so the controls stay consistent and readable.

This file exposes theme colours as Context extensions. A few of them, such as getBackgroundColor and getControlSecondary, also have a plain function form taking a Context, renamed with @JvmName so the JVM signatures don't clash. The form views and the button need more than exists today. I'm adding a control background, which for now is just the background colour so controls sit on the chat surface. I'm also adding a selectable background: a StateListDrawable that is transparent by default and filled with the quick-reply background colour when pressed. The state order matters here, because the empty state set must come last or it would match every state and the pressed colour would never show. For contrast I'm adding chooseHighestContrast on an Int. It forces the background alpha to 255, since ColorUtils.calculateContrast rejects a translucent background. If the candidate list is empty, it falls back to the background itself.

Following the existing pattern, I'm adding Context-parameter forms for text body, error, control tint, control background and contrast background colours. Each gets its own @JvmName to avoid clashing with the extension of the same name. A matching set of dimension and drawable helpers goes in alongside these in the other styling file. Tests should check three things: the pressed state resolves to the quick-reply colour and the default state is transparent; chooseHighestContrast picks the right candidate for a translucent background; and it returns the receiver for an empty list.